Callers of the bridge helpers in this ad-signal code have to use single-letter method names: `FlagProvider.flags().a(...)`, `AppContext.clock().a()`, `AppContext.errorReporter().w(...)`. That makes flag reads, time lookups and error reports hard to read and easy to mix up. These helpers should be reachable under descriptive names, with flag lookups, the current time and error reporting behaving exactly as they do today.

`PendingSignalCache` reads four settings in its constructor through `FlagProvider.flags().a(mt.X6)` and similar calls: the cache size, a TTL, and two booleans for enabling signals and logging. `storeEntry` stamps each entry with `AppContext.clock().a()`. `evictExpired` reads the same clock and, when it catches a `ConcurrentModificationException`, passes it on through `errorReporter().w(...)`. Nothing is broken. The trouble is that `a` and `w` say nothing about what they do. The bridge layer is being renamed to descriptive names: `getFlags().get(...)`, `currentTimeMillis()`, `report(...)`. At the same time `AdRequestParams` becomes `AdRequestParcel` with a `networkExtras` field. So every call site has to move in step, or the build breaks.

I am keeping each call one-for-one. I am not wrapping the old names or adding aliases, because a second way to reach the same thing would only keep the confusion going. The casts, the `mt` keys, the synchronized methods and the catch block all stay as they are. `AdSignalUtils.logAsync` needs the same flag rename, and other callers probably do too. That still needs a project-wide search for leftover `.a(` and `.w(` uses on these accessors. Behaviour should not change, so the current tests for expiry and eviction should pass unchanged. One test should also check that an entry stored with a fake clock time is evicted once that time is older than the TTL.